When the clipboard service is destroyed, the floating translation overlay can stay on screen, and its pending ten-second hide can fire after the service is gone. A second translation also leaves the earlier hide timer queued, so the new result can vanish too soon. The overlay should disappear reliably.

Right now, each time a translation arrives, ClipboardService stores translatedText and posts hideFloatRunnable on the handler with a 10000 ms delay. It never cancels a timer that is already queued. If a second clip arrives a few seconds after the first, the first timer still fires and clears the new overlay early. onDestroy only detaches floatView's key listener and the clip-change listener. The overlay is not torn down, and the delayed runnable stays queued against a dead service.

The fix is to cancel before every post, so only the latest ten seconds count. In onDestroy I cancel the pending runnable and then run hideFloatRunnable directly. Reusing the same runnable keeps one teardown path instead of duplicating the window-removal logic. One edge case needs a look: running the hide when no overlay is showing. I should check that hideFloatRunnable tolerates that. Tests should pin down that two translations in quick succession keep the overlay for ten seconds after the second, and that destroying the service removes the overlay with nothing left pending.